Many public fields on MainPRG have names that do not match what they hold, and the menu tests read like nonsense because of it. The steering setting lives in `bottomBound`, the speed setting in `speedFactor`, the graphics manager is `canvas2`, the text screen's lines are `aboutLines` with the scroll position in `firstLoad`, and demo mode is `cheatEntered`. Tests that check these settings are hard to follow and easy to get wrong. Every field should be named for what it holds, so that tests and future changes can be read without tracing each field back to its use.

MainPRG keeps almost all of its state in public fields, and the tests reach straight into them. For many of these fields the name and the meaning have nothing in common. In the menu test, the steering row is checked through `bottomBound` and the speed row through `speedFactor`. `gameState` is the highlighted main-menu row, `canvas2` is the GraphicsManager, and `hasPauseMenu` really tells whether a race is running. The score table's names sit in `labels`, and the end of a race is `finished`. The race and startup tests are just as bad: `bonusCount` counts down the start, `carSpeed2` is the car speed, and `resumeState` and `laneChanged` track the entry of the key code.

The only thing wrong is the naming, so I rename rather than rework anything. Adding accessors or a separate settings object would be a bigger design change. The tests are already written against fields, and behaviour is not meant to move at all. Each new name says what the field is used for: `menuRow`, `savedMenuRow`, `menuStep`, `steering`, `graphicsManager`, `raceRunning`, `gameOver`, `textLines`, `firstLine`, `scoreNames`, `demoMode`, `startCountdown`, `carSpeed`, and on the startup side `cheatProgress` and `cheatActive`.

One trap is that some names are reused with a new meaning. The old `difficulty` field starts at 1 next to `gameState`. It looks like the saved menu row, so it becomes `savedMenuRow`, and the name `difficulty` then goes to what was `speedFactor`. Likewise the old `menuIndex` becomes `menuStep`. If I rename in the wrong order, or trust a plain find-and-replace, a reference to the old `difficulty` could quietly end up pointing at the speed setting and still compile. So I resolve each rename through the field's real references in the whole project, not by text. Then I read the settings load and save code again to make sure the record fields still map to the right members.

The initializer chain needs care too. `halfSegment` is computed from `distanceUnit`, then `quarterSegment`, `distanceUnitSquared` and `halfSegmentSquared` follow from those. Since field initializers run in declaration order, the renamed fields have to stay in the same order. The comment above them should name the new fields, with the same values of 500, 250, 1,000,000 and 250,000.

Beyond MainPRG, every other class that touches these fields probably needs updating as well. That likely includes the screen, scene and sound code, and any place that reads `canvas2.orientation` or `canvas2.dirty`. I still need to check each of them. The tests in this file change only in the names they read. The key presses, the waits, the expected values and the timeouts all stay exactly as they are. That is the point: the same behaviour, checked under clearer names.

The tests should keep pinning down the existing behaviour under the new names. Language wraps with `menuStep` at 0, and steering reaches 4 and then 1. Difficulty drops to 1, and all of these persist into a new start. Loading a hand-built record sets `steering`, the graphics manager's `orientation`, the language and the sound mode. Pausing clears `graphicsManager.dirty` and returns to row 1. Ending a race from the pause menu sets `gameOver`. The text screens fill and scroll `textLines` via `firstLine`, and free `textLines` when they close. The demo race runs with `demoMode` set and clears it afterwards. If all of these still pass unchanged, the renames are sound.